The image grid adapter is the odd one out among the list adapters. It still builds on BaseRecyclerAdapter and BaseViewHolder, while the video album adapter already uses HeaderAdapter and its HeaderHolder. As a result, the grid cannot share the header-aware base behaviour the other adapters rely on. Its item holder is also private, so code elsewhere in the package cannot refer to it. Bring the grid onto the same base as its siblings, with no change to how selection or binding behave.

Right now ImageGridAdapter extends BaseRecyclerAdapter. It overrides onBindContent and onCreateContentHolder with BaseRecyclerAdapter.BaseViewHolder as the holder type, and ItemHolder is a private inner class extending that holder. VideoAlbumAdapter already extends HeaderAdapter with HeaderHolder, and I'm moving AddressAdapter and AlbumGridAdapter over at the same time. The cleanest result is for every grid to share one base. I'll swap the superclass to HeaderAdapter and retype both overrides to HeaderAdapter.HeaderHolder. ItemHolder then extends HeaderHolder. I'll also drop its private modifier, as I'm doing for the holders in the timeline, similar-photo, album and video adapters, so other classes in the package can refer to it. I'm not adding a new base or an adapter wrapper, since HeaderAdapter already exists and the other adapters are converging on it.

The bind logic has to stay exactly as it is. An empty payload still means a full bind, and a "check" payload still only calls refreshCheckState without reloading the image. The sliding-select listener implementation is untouched here. SlidingSelectLayout's callback name may be changing, though (PictureSimilarPhotoAdapter now overrides onSlidingRangeChanged), so the override in this class probably needs checking against the interface. HeaderAdapter's position handling also needs checking: if it offsets content positions for a header, any place in this class that uses getAdapterPosition must still index items correctly. A test should bind a full payload and a "check" payload and confirm the image isn't reloaded on the second. It should also drag-select a run and confirm the right entities get checked.